Button listeners across the UI, including the donate-money widget, implement an observer interface with an unclear name, `b`, from the package `mobi.sr.game.a.d`. Readers cannot tell what it is, and callers are inconsistent. Listeners should implement a clearly named observer interface under a readable utilities package.

Today DonateMoneyWidget's addListeners registers an anonymous `b` on donateButton. That `b` is imported from `mobi.sr.game.a.d`, and its only contract is onEvent(Object emitter, int code, Object... args). The name tells a reader nothing. Other classes use the same interface: SelectCarInfo, SaleCarInfo, BankMenu, PaintMenu and the improve windows. SRReportButton imports `EventObserver` from the same package. So the same concept goes by inconsistent, opaque names. I'll have every caller implement `IObserver` from `mobi.sr.game.utils.observer` instead. This is a rename plus an import swap, and the onEvent signature stays as it is.

In this file only the import and the anonymous class type change. The body, which handles event code 1 (button pressed), stays untouched. Every other import of `mobi.sr.game.a.d.b` has to move too, and addObserver probably needs to accept the new type. Files I haven't updated still need a look. No behaviour test is needed. A full compile, plus a quick press of the donate button, will show that events still reach the listener.